MyIO.writeStencil(stencilName, entryUrl) does nothing today: no file is written. It should write a minimal XML stencil holding the given entry URL, in UTF-8, so that reading it back with getXmlStencil gives the same entryUrl, even when the URL contains characters such as &.

Right now writeStencil has an empty body, so callers think they saved a stencil but no file exists afterward, and a later getXmlStencil finds nothing. The simplest useful stencil is a stencil root wrapping one entryUrl element. I build it as a jsoup Document rather than concatenating strings. With the output syntax set to xml and the URL set through text(), query strings like "?page=2&sort=new" get escaped properly. I write the bytes explicitly as UTF-8 with Files.write, so the platform default charset can't mangle anything. This needs the StandardCharsets and Files imports.

Like the rest of this class, an IOException is printed rather than thrown, which keeps the signature unchanged. A test should write two stencils into a temp folder, one with an ampersand query, and check that getXmlStencil(dir, name).select("entryUrl").text() returns each URL exactly.